The update-progress code in TranslucentActivity uses terse or cryptic local names: `pi` for the package info, `s` for the total file size, `et` for the subscribed UpdateEvent, and Hungarian-style `mValue` and `mFileTotalSize` in the broadcast receiver. The companion notification service is getting the same cleanup. These names make the download-progress path harder to read than it needs to be. The names should say what they hold, and the activity's behaviour must stay exactly as it is: same version lookup, same progress updates, same logging.

The activity reads its version name through `packageManager.getPackageInfo` into a local called `pi`. The Handler's `handleMessage` pulls "result" into `value`, and it pulls "fileTotalSize" into `s`, which it never uses afterwards. The EventBus subscriber `onEventMainThread` takes its `UpdateEvent` as `et`. The `BroadcastReceiver` reads its extras into `mValue` and `mFileTotalSize`, but the `m` prefix usually marks a member, and these are locals. None of this is a bug. It only makes the reader work out what each short name means. The notification service is being renamed in the same pass (`app_path` becomes `apkPath`, `result2` becomes `sizeText`, and so on), so the activity should follow the same style.

I'll rename each local to match its source key or type: `packageInfo`, `fileTotalSize`, `event`, and `value`. This is a rename only. I'm not changing any control flow, extra keys, log tags or the forward-only progress check. I also considered removing the unused `fileTotalSize` reads in the handler and the receiver. I'm leaving them in place because they document which extras the sender provides, and deleting them goes beyond this cleanup. Renaming `et` to `event` is fine because EventBus dispatches on the parameter type, not the parameter name.

The risk is low. Each name is local to one function or lambda, so nothing outside the file can reference it. I need to check that the new names don't shadow a property of the activity, since a shadowed property would compile silently. The project should build cleanly. I'd also run a quick manual check that the title shows the version and that the progress bar still advances during a download.